Two different component classes share the name TitleComponent2: one is a plain text title in the common viewholder package, the other is an icon-plus-title used for cart coupons. This makes the code confusing and imports error-prone. Each title component should have a distinct name that says what it is.

There are two unrelated classes named TitleComponent2. The one in com.calvivel.app.common.viewholder holds just a title string and has component type 5; it is rendered by SimpleTitleViewHolder. The one in the cart coupon package holds a drawable resource and a title, has type 1402, and is rendered by CartCouponTitleViewHolder. Any file that needs one has to depend on the right import. I'm renaming the common one to SimpleTitleComponent, to match its view holder, and the coupon one to CouponTitleComponent. Renaming only one would still leave a vague name behind.

This is a pure rename. The type ids and equals logic stay the same, except the instanceof check now names the new class. That means RecyclerView diffing and view-type mapping should not change. In this view model, the "you may like" header switches to SimpleTitleComponent. The same switch happens in CartViewModel. SimpleTitleViewHolder's cast changes to the new name, and so do CartCouponTitleViewHolder and CouponListViewModel. A compile of the whole project is the main check. Any other remaining reference to TitleComponent2 still needs a look.